On the cash receipt result screen, the database cursor used to load the receipt record is never closed. This happens both when the lookup does not return exactly one row and after a successful load. The cursor should be released in both cases so the screen stops leaking database resources each time it loads.

The loading code in XPDACashResultAct runs a query and checks whether cursor.getCount() is 1. If it isn't, it shows a toast saying the information could not be loaded from the database and closes dbManager. Otherwise it moves to the first row, reads a set of columns, including cancel_flag to set mCashType and mPayType, then closes dbManager and sets Isloaded. In neither branch is the cursor itself closed. Closing the database helper does not reliably finalize an open cursor, so each visit probably leaves a cursor behind, which Android can flag as a leak.

The smallest fix is to close the cursor right before dbManager.close() in each branch. In the success path that comes after the last column read. A try/finally would also cover exceptions thrown during column access. Restructuring the method that way is more than this fix needs, so I'm matching the existing branch-wise close pattern. It is worth checking that nothing later in the method reads from the cursor after it is closed.